The ad listener code, including the interstitial load listener, refers to the Kotlin runtime through short, cryptic names such as c.n, c.d.a.a_2, c.d.a.c_2, c.d.b.d and c.d.b.e. Their methods carry single-letter names like a() and b(). This makes callbacks, null checks and deferred actions hard to read, and they can't be matched to the standard library. We want these classes, and the ad managers that share the pending-callback field, to use the real kotlin Unit, function, Intrinsics and Lambda types. Behavior must stay the same, so the ad code becomes readable and links against the normal runtime.

Right now InterstitialLoadListener imports c.n, c.d.a.a_2, c.d.a.c_2, c.d.b.d and c.d.b.e. The way they are used makes their roles clear. c_2 is a two-argument function type that holds the pending callback and is called through a(ad, error). a_2 is a zero-argument function type that DestroyInterstitialAction and RetryLoadAction implement, with a() returning n.a. e is the lambda base class. d.a() is the throw-NPE guard used before the loaded ad goes to the callback. These are Unit, Function0, Function2, Lambda and Intrinsics.throwNpe under names whose purpose is unclear. I'll switch to the kotlin.* types and their real method names: invoke and Unit.INSTANCE.

The important coupling is the pendingCallback field. The listener reads it from the controller and assigns it to a local. So AdController's field type has to change to Function2<? super InterstitialAd, ? super AdError, Unit> at the same time, or this file won't compile. MoPubAdManager and the native listener use the same aliases, so they get the same treatment. Their d.b and d.a(x, msg) calls map to checkParameterIsNotNull and checkExpressionValueIsNotNull, and d.a(obj, obj) maps to areEqual. Elsewhere I need to check which d overload each call hits, because d.a has several arities with different meanings. Any code that calls a() on these objects, probably including TaskRunner.runDelayed, also needs a look so it calls invoke() instead.

Behavior should not move at all. On error, the callback is still cleared before it is invoked with (null, adError). On load, a null interstitialAd still throws before the callback is invoked, and the retry still calls load(placement, retryCount + 1). A test should pin three things: on failure the pending callback is cleared and then gets null plus the error; on success it gets the ad; and the delayed retry action bumps the count by one.